The media screens for audio, video and images still point at the interstitial-gating helper under the old `utils` package, as `AdHelper.shouldShowInterstitial`. That helper now lives in the `util` package with the other helpers. These screens need to compile against it and keep the same ad gating.

AudioActivity imports `com.lanleno.cleaner.whatsapp.utils.AdHelper` and calls `AdHelper.shouldShowInterstitial(getApplicationContext())` to decide whether to call `interstitialAd.loadAd(adRequest)`. Its other helpers, `MediaHelper` and `UserPreferences`, already come from the singular `util` package. So the `utils.AdHelper` reference is the odd one out. The same gating check now sits on `DialogHelper` in `util`, so I repoint the import and the call there. I keep the call site and its surrounding logic unchanged. A thin wrapper back in `utils` is an option I'm skipping, since it would preserve the split package I want gone.

VideoActivity and ImagesActivity make the same call and need the same swap. ImagesActivity also moves its `ImageLoader` import to the `com.nostra13.universalimageloader` package. Other files that reference `AdHelper` probably exist and still need a look. A quick check should confirm the interstitial still loads only when `shouldShowInterstitial` returns true. I need `DialogHelper`'s version to take a `Context` and behave like the old one.